The main screen has five bottom tabs, but every tab shows an empty placeholder page. The tabs should open the real screens: the two home pages, the conversation list, the Zutong page and the account page. A user who is already logged in should also be connected to chat when the main screen opens, so that conversations and incoming messages work without another login.

Right now MainActivity fills mFragments with five plain `new Fragment()` instances. The RadioGroup listener swaps between them, and onCreate checks the first tab. So the tab switching works, but each tab shows a blank fragment. The fix is to put the real fragments into the array in tab order: HomePageFragment, HomePageFragment2, ConversationListDynamicFragment, ZutongFragment, AccountFragment. The switching code depends only on the array index, so I can leave it alone. I still need to check that the order matches the RadioButton order in the main_tabs layout.

The conversation tab wraps RongIM's conversation list, and that list is useless unless the client is connected. So in onCreate, before the first tab is checked, I connect through RongIMHelper.connectRongIM, and only when DBUtils.getInstance().isLogin() is true. A logged-out user should not start a connection with no token. I could connect lazily inside the conversation fragment instead, but connecting once in the main activity means messages also arrive while other tabs are showing. The receive listener is presumably set after the connection succeeds, probably through RongCloudEvent. A test should check that each tab shows its fragment, and that a connection is attempted only when the user is logged in.